When a user signs out from the app settings screen, the stored certificate id stays in preferences while the rest of the session is cleared. The next person to log in on that device could end up with the previous user's certificate. Signing out should clear it too.

In AppSetting, signOut() removes all cookies and then goes through a fixed array of preference keys. It writes an empty string for each one through SPUtils.put on MyApp.getInstance(). The array already holds the guest-mode keys, the password, the phone, the profile JSON, and the photo key, which it reads from the current personName value. The certificate id is stored under "msspID", and that key is not in the array, so it survives sign-out. The simplest fix is to add "msspID" to the array, in the same form as the other keys, and to update the javadoc so it lists the certificate id among the things that get cleared.

I put it before the dynamic personName entry so that one stays last in the array. Other sign-out or guest paths, such as LoginActivityNewSplash, probably keep their own key lists and still need a look. A test should sign out and then check that the "msspID" preference reads as an empty string.